When a second planned action is tapped quickly while the detail screen is still opening, the detail screen reuses itself. It then shows the new action's code but keeps details from the first action, such as the operation place of a different plate. The detail screen should show only the newly selected action's own data.

PlannedActionDetailActivity is singleTop. A second start therefore arrives in onNewIntent and does not create a new instance. That method reads EXTRA_SELECTED_OPERATION_CODE from the new bundle and restarts the loader with the new operation code. The existing comment admits that getIntent() is not replaced here. So updateView still reads every other extra from the first intent, and stale values like the operation place carry over to the second action. The fix is to call setIntent(intent) inside the same guard before the loader restarts. Then everything that later reads getIntent() sees the new start. Copying individual extras into fields would be the other route, but it would have to track each extra updateView uses. If the bundle lacks the code, nothing is replaced, which keeps the current behaviour for unrelated intents.

The test opens NN222NN, which probably has a place, and then taps the MM111MM row. It feeds the next started intent to the detail through callActivityOnNewIntent and settles. It asserts the detail shows MM111MM and that operationPlaceLbl is empty, because this home action has no place of its own.